TimesheetTest fails or gives different results depending on which test classes run before it. Labels from multilingual data loaded by an earlier test class stay in memory, so the screens show those labels and not their own texts. The tests need to run in isolation.

The setup in TimesheetTest stores an auth token and employee code through PreferenceStore and refreshes ServiceUrls. It never touches the multilingual label store. MultilingualDataManager.INSTANCE is probably a process-wide singleton. So any labels an earlier test class loaded into it are still there when the timesheet screens render. Those screens then show the leftover translated labels, while assertions here probably expect each screen's own texts. The outcome depends on which test classes ran first and in what order.

I'll reset that state in the same setup method: initialise the manager with the app context and clean it, so every test starts from an empty label set. I'm doing it here rather than in the class that loads the labels, because this test is the one that depends on the defaults, and cleaning here covers any earlier class. I still need to check that init is safe to call repeatedly and that clean clears only the in-memory labels. The test should pin down that, with labels loaded beforehand, the timesheet screens still show their built-in strings.